Adding songs to an existing playlist can update the wrong entry in the shared playlist list, or fail, when that list doesn't hold the same playlists in the same order as the local one. The song count and songs should reach the matching playlist every time.

Right now, when songs are added to an existing playlist, the code finds `data` in the local `playlist` list and updates it there. It then reuses `playlist.indexOf(data)` to index into `Constant.playlist`. The comment next to it admits this only works if both lists hold the same playlists in the same order. If they drift apart, the second update lands on a different playlist. If `Constant.playlist` is shorter, the `get` call probably throws. I'll look each list up by its own `indexOf` so both updates go to the playlist that equals `data`.

One edge case remains. If `data` isn't in `Constant.playlist`, `indexOf` returns -1 and `get` fails, so I should check how these two lists are filled. Matching relies on `PlaylistData` equality, as the nearby probe comments say, so that needs checking too. The album and artist fragments get a related fix: they should read songs from the adapter's displayed list so positions match the filtered view. A test should pin down that adding songs updates the matching playlist in both lists, with the lists in different orders.